The test that checks repeated messages go through once the repeat protection is turned off only confirms that "<Ali> selam" appears more than once. It should state the exact expected count, so that a stray third echo or other over-delivery makes it fail.

In GarriTorKomutTest, the case that turns off spam and repeat checking sends "Ali: selam" twice. It then asserts that indexOf and lastIndexOf of "<Ali> selam" differ. That only proves the text occurs at least twice. Three or four copies would still pass, and a failure reports nothing useful. LuckPermsTest has the same idiom. SohbetKorumaTest counts occurrences another way, with split("...", -1).length - 1, which treats the needle as a regex. I want a single counting helper, kez, in SunucuTesti, that quotes the fragment with Pattern.quote so literal text like "<Ali>" or "!" never matters.

Here I switch to assertEquals(2, kez(c, "<Ali> selam")) and add the assertEquals static import. The two sends should produce exactly two echoes. The -1 limit in split keeps a trailing match from being dropped, so a fragment at the very end of the output still counts. The same swap applies in the other tests.